When a state/city list item is bound with no stateCity, or with a stateCity whose city or state value is null, the binding still hands those null strings to HTML parsing. The item should show empty text for a missing value instead of parsing null, so that blank or partially filled rows behave predictably.

Today, in the 0x3L dirty branch, stateCitySelectedGetSelectedI1 stays 0 and stateCityCityValue and stateCityStateValue stay null whenever stateCity is null. Html.fromHtml is then called on both strings anyway. The same happens when stateCity is present but getCityValue or getStateValue returns null. So the Spanned fields can come from parsing null rather than being plainly absent. I want each text to be null when its source string is null, which leaves the TextView empty.

The simplest fix is a null check on each string right before Html.fromHtml. Guarding only the stateCity != null block is not enough, because it would miss a non-null stateCity with a null field. The checkbox logic stays as it is: a null item still leaves selected at 0, so the box is unchecked. I'll update the comment to say the texts end up empty. The RTO detail and PUC list bindings make the same call and need the same guard. A test should bind a null stateCity and a stateCity with null city and state, expect empty texts and an unchecked box, and check that a markup value is still rendered as HTML.